FileLogger's null checks go through an unclear helper, k.a0.d.k_2.b, and the rest of the network library has the same problem. The code is hard to read and maintain. It should use the standard, readable Kotlin runtime calls and behave exactly as it does now.

Today FileLogger calls k.a0.d.k_2.b(value, "name") on fileName and log at the top of print, and on context in the constructor. The name says nothing about its purpose. Judging by the arguments (a value plus its parameter name), it is probably a null-parameter check. The plan is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments, which states the intent and keeps the same failure when a parameter is null. I use the fully qualified name rather than an import, matching how TicketInfoRepository and BackgroundExecutor write the same call. Other classes get the same treatment, for example areEqual in the equals methods and Unit, Function1 and Lambda in place of other unclear names.

In print, the checks sit inside the try block. I still need to check whether the surrounding catch swallows the null-check exception, because that decides what callers actually see. A test should pin this down: a null fileName, log or context fails with the parameter name as before, and normal logging to a file under getFilesDir is unaffected.